The list-backed view models bind each RecyclerView row with a hard-coded variable id of 3. That number only works while the generated data-binding id for the item layouts' view model variable happens to equal 3. Rows should bind through the real generated id instead, so they keep working when binding variables are added or reordered.

Right now FieldListActivityViewModel builds its itemBinding with ItemBinding.of(3, R.layout.layout_field_item). The 3 is a magic number standing in for a binding variable id. Those ids are generated per module from the variable names the layouts declare, so the value can shift. If it shifts, the adapter sets the item view model on the wrong variable, or on none. Nothing fails at compile time and the rows just render empty. The fix is to pass BR.viewmodel from the app's generated BR class, which means importing com.cyrania.wmobile.BR. I prefer this to pinning the literal in a shared constant, because that would still drift away from the generated value.

This only works if layout_field_item declares a variable named viewmodel, which I still need to check. The same literal shows up in the other list view models, and some of their doc comments mention "variable id 3", so I'll update those together. A quick instrumented check that a bound row receives its FieldItemViewModel would pin the behaviour down.